The search tests check HTTP-error handling in two separate cases that are nearly duplicates: one for loading museum suggestions and one for loading item suggestions. Each sets up its own failure, registers a listener that records "success" or "failure", and waits for a single "failure". I want these folded into one test that confirms a failed request is reported as a failure for both the museum list and the item list. The suite gets shorter, and the two checks stay next to each other so they are less likely to drift apart.

Right now the museum error test points the API at a path under base that returns nothing (TestApp.apiAt(base + "none/")). It calls MuseumDataHelper.loadMuseumSuggestions and waits until the answers list equals a single "failure". The item error test is separate. It gets a server from TestApp.httpErrorServer(), checks in to "Rangsit Museum of Art" with code "0001" through AppController.getInstance().setCheckedInInfo, then calls ItemDataHelper.loadItemSuggestions("0001", server, ...) and also waits for one "failure". Both tests exercise the same behaviour: an HTTP error reaches onFailure and not onSuccess.

I'll rename the museum test to anHttpErrorWhileLoadingTheMuseumsOrTheItemsIsReportedAsAFailure and move the item steps into it after the museum wait. I'll keep one answers list for both, so the second wait checks for exactly "failure", "failure". That is stricter than two separate single-item lists. A late "success" from either loader, or a second callback, would make the list fail to match. The first waitFor still runs before the item request starts, so the museum answer is settled before the item answer arrives, and the expected order is stable.

The item part still needs its own server and check-in, because the museum part only changes the API base. I'm assuming setCheckedInInfo and apiAt don't interfere with each other inside one test method. I should confirm that TestApp resets this state between tests the same way it did when the two cases were separate. No production code changes. The test's only job is to pin down that both helpers call onFailure exactly once on an HTTP error and never call onSuccess.